Opening a new calendar or card window from the File > New menu picks the window kind using identifiers owned by the drawing view class. The kind of window is a frame-level choice. It should be named by the frame classes, so the menus don't depend on a view class.

Right now the New Calendar and New Cards menu listeners in WindowFrame call jMenuFileNewActionPerformed with DrawingView.kCalendarWindow and DrawingView.kCardsWindow. That ties the frame's menu code to a view class just to say which kind of frame to open. Frame-level work is moving into BaseFrame, and the new PDF test refers to BaseFrame.CreatePDF. So the identifiers for frame kinds should live on BaseFrame too, and WindowFrame, which already extends it, should pass those instead. I could keep the DrawingView constants as aliases. I'd rather not, because two sources of truth can drift, and a mismatched value would silently open the wrong window.

jMenuFileNewActionPerformed probably switches or compares on this value. I still need to check that it and any other callers compare against the BaseFrame identifiers, and that the values line up. Otherwise a menu item could fall through to no window, or to the wrong one. The accompanying test pins down PDF output. It draws a SyncText through CustomPdfGraphics2D onto a template and checks that "Happy Birthday" can be extracted from page 1. It would also be worth checking that each New menu item opens the matching frame type.